The shared coroutine dispatcher holder in app.flow2 has a meaningless name, n0_2, so call sites like DispatcherCoroutine read as noise. The holder should get a descriptive name that says what it provides, and every user should follow, so readers can tell which dispatcher code switches to.

Right now DispatcherCoroutine imports n0_2 from app.flow2 and wraps KeyRemovalCoroutine(cacheKey, entry, store) in withContext(n0_2.c). Its comment says only the removal runs on that dispatcher and the caller resumes in its own context. The behaviour is fine. The problem is that n0_2 says nothing about what it holds. Other users such as MediaItemLoader, ClearEntryJob, ScreenController, DefaultDispatcherProvider and AnalyticsManager reach its fields a, b and c, so it is plainly the project's set of standard dispatchers. I'm renaming the class to StandardDispatchers and leaving the field names alone, which keeps the change a pure rename with no change in threading.

In this file that means the import, the withContext argument and the comment that names the dispatcher. Every other importer of app.flow2.n0_2, Kotlin and Java alike, has to move in the same step or the build breaks. The f2.n0_2 type used in Compose code is a different class and stays as it is. A test only needs to confirm that the removal still runs on StandardDispatchers.c and that the caller's context is restored afterwards.